In the wish list screen, scrolling can show the wrong details on a row. When a comic has no title, description, tags or image, its row keeps whatever the previously bound comic showed in that field. The result is stale text or cover art next to the wrong comic. Every row should show only its own comic's data, with empty fields left blank.

In MyWishListAdapter's onBindViewHolder, each field is written only when its value is non-empty. comicTitle, comicDesc and comic_tags get setText, and comicImage gets a Glide load through ImageLoadManager with the URL filtered by ImagesURLUtils. When a value is empty nothing happens. Because RecyclerView reuses holders, the recycled view keeps the previous item's text or bitmap. The existing comment says so openly: empty values leave the recycled view unchanged.

The fix I want is an else branch for each field. The text views get setText(""), and the image gets Glide.with(context).clear(comicImage). Clearing through Glide is better than setting a null drawable, because it also cancels any load still in flight for the old URL, so a late response cannot land on the new row. The tags label needs its whole text cleared, genre prefix included. I'll rewrite the comment to match the new behaviour. MyBooksAdapter and SearchAdapter follow the same pattern and should get the same treatment. A test should bind a full item and then an item with every field empty to the same holder. It should check that all three texts are empty and the image has been cleared.